The event-bus marker types behind the "Me" screen and several other screens have names that say nothing about what they mean: EmptyObject, NoOpAction, IntValueHolder, EmptyEventA, and a run of SingletonHolder and StateHolder variants. Someone reading a subscriber cannot tell which user action fires it, and NoOpAction actually triggers a profile-completion reload. Please give each of these events a name that describes what happened, and update every poster and subscriber to match. Runtime behaviour must not change: the same events must still reach the same handlers with the same effects.

Right now MeViewModel merges a long list of bus streams into its mutations and switches on them in reduce. Reading that switch is guesswork. EmptyObject sets premium to true. IntValueHolder carries the completion percentage. NoOpAction, despite its name, re-reads profile_degree_of_completion from stateInfo. EmptyEventA rebuilds verifyText from the signed-in user. SingletonHolderD clears redCircle. SingletonHolderF is passed through mutate unchanged so that reduce can re-read premium from isVip. The behaviour is fine. The names hide it, and the same opaque types turn up in PopularityManager, LikeMeFragment, PostMomentsActivity and IncomeVerifyActivity.

I'm naming each type from what its posters and handlers do. SingletonHolderH is posted by IncomeVerifyActivity right after is_verify is set to "1", so it becomes IncomeVerifySubmittedEvent. EmptyObject unlocks four images in PostMomentsActivity, hides the upgrade banner in LikeMeFragment and sets premium, so it becomes VipUnlockedEvent. NoOpAction becomes StateInfoUpdatedEvent. IntValueHolder becomes ProfileCompletionEvent. EmptyEventA becomes VerifyChangedEvent. SingletonHolderD becomes PassedByAdminEvent, a name I'm taking from where it is posted. For SingletonHolderF I plan to use the BecomeVip type that PremiumViewModel already listens to, rather than coin a second name for the same idea. Before doing that I still need to check two things: that BecomeVip works both as an IEvent in mutate and as a mutation in reduce, and that every place posting SingletonHolderF can post BecomeVip instead without changing who receives it. The same pass also covers MomentPostedEvent, HotMomentsRefreshEvent, TopicListRefreshEvent and PremiumListRefreshEvent in the other screens.

I considered two cheaper options. One is typealiases that keep the old names working. The other is to leave the names and add KDoc. Both leave the confusing names in the `when` branches and the EventBus.toObservable calls, and those are exactly where a reader needs them to make sense. A real rename across every poster and subscriber is the only fix that helps at the point of use. Because the old classes are renamed away, a missed poster fails to compile. It does not just send an event that nobody listens for, though I still have to search the whole project for each old name.

Some details are easy to break. ProfileCompletionEvent stays a plain class, not a data class, so equality is by reference, and reduce has to keep matching it with `is`. The singleton objects such as VipUnlockedEvent and PassedByAdminEvent are matched by value. That is fine for objects, but I shouldn't change any of them into classes by accident. VipUnlockedEvent keeps its internal visibility. StateInfoUpdatedEvent still falls back to 0 when state info is missing or the degree is not a number. VerifyChangedEvent still uses `user!!`, so it throws as before if no one is signed in. A rename doesn't change any of that.

The mappers get new type parameters. StateToDegreeMapper and the state-info mapper now return ProfileCompletionEvent, and the comment in RefreshMapper about completed lagging needs the new name too. PopularityManager's mergeArray, the LikeMeFragment observer and the PostMomentsActivity subscription each switch to the new types. I still need to check the files that define the renamed types, and any analytics or proguard rules that might refer to these class names.

A test should pin the reduce mapping. VipUnlockedEvent sets premium to true. ProfileCompletionEvent(70) sets completed to 70. StateInfoUpdatedEvent turns "70" into 70 and "abc" into 0. PassedByAdminEvent and ChangeEmail both clear redCircle. BecomeVip reflects UserService.instance.isVip. The test should also post each renamed event on EventBus and check that the cross-screen subscribers still react. The income-verify and moment-posting flows matter most here.